The coroutine exception handler that forwards uncaught exceptions to a platform pre-handler on API 26 and 27 is written against opaque, unclear type names (a_2, b0_2, a method called u) rather than the real kotlin/kotlinx coroutine types. The handler declares checked reflection exceptions that the coroutine exception-handler contract does not allow. It should implement the standard coroutine exception-handler interface under its real names and keep the same forwarding behaviour, so that the rest of the coroutine code compiles and reads cleanly against kotlinx.

Today PreHandlerExceptionHandler extends a_2 and implements b0_2, passes b0_2.Q to its super constructor, and overrides a method u(CoroutineContext, Throwable). That method declares IllegalAccessException and InvocationTargetException. Judging by the constructor argument and the method shape, a_2 is probably AbstractCoroutineContextElement, b0_2 is probably CoroutineExceptionHandler, Q is its Key, and u is handleException. Neighbouring classes are being moved to real kotlinx names: BaseCoroutineElement goes to MainCoroutineDispatcher and Delay, and the channel classes are moving too. This one should follow.

Once I implement kotlinx.coroutines.CoroutineExceptionHandler, handleException cannot declare checked exceptions. So Method.invoke has to be wrapped. I could swallow failures and treat them as no handler found, which is what a null Method already does. But that would quietly change behaviour. Today a failed invoke propagates to the caller. So I catch ReflectiveOperationException, which covers both old checked types, and rethrow it wrapped in RuntimeException. That keeps the call failing loudly instead of being silently ignored. The InvocationTargetException import then goes away.

Everything else stays the same. That includes the API 26 to 27 gate (SDK_INT >= 26 and < 28), the _preHandler cache that starts as this and keeps a cached null, the findPreHandler lookup, and the early return when the invoked result is not an UncaughtExceptionHandler. I should check that nothing else still calls u by name.

A test should cover three cases on API 26 and 27. When the pre-handler method is absent, nothing happens. When it returns a handler, the exception is forwarded to it. When the reflective call fails, the error surfaces as a RuntimeException. On other API levels the handler should be a no-op. The test should also check that the element is registered under CoroutineExceptionHandler.Key.